The offline "network required" cell lives in the game-list cell-data package, yet the store, the social screens and other lists use it too. It should live with the shared recycler-view pieces, so that shared UI stops depending on one screen's package.

Right now NetworkRequiredPresenter sits in ui.main.gamelist.celldata. Screens outside the game list import it from there, including the store and the wwf3 social package. Other shared pieces, such as W2SpacerPresenterFactory and NetworkConnectionRequiredSection, already live in common.recyclerview. I'm moving the presenter into that package and keeping its behaviour: a Void RecyclerViewPresenter with an @Inject constructor that sets the title to R.string.network_required_to_access and turns off the offline overlay, since the cell is itself the offline notice. I'm also adding a doc comment that says this. RecyclerViewPresenterFactory probably belongs there as well, and I'm moving it in the same pass.

The presenter still extends RecyclerViewPresenter from celldata. Moving the base class would touch far more files, so it stays put for now. The only other change is each caller's import, including this activity's. Nothing else should change. A test should confirm the injected presenter still shows that title and has the offline overlay turned off.